The `onFailed` overrides in our network callbacks name their three parameters inconsistently from screen to screen: `statusDesc`/`errorMsg`, `errorMsg`/`errorBody`, `type`/`originRes`, and others. This makes the callbacks hard to read and compare. Every override should use one clear set of names.

In this activity, two anonymous callbacks override `onFailed` with parameters named `statusCode`, `statusDesc` and `errorMsg`. Each passes them straight to `super.onFailed` and then calls `cancelDia()`. The first one also calls `endRefresh()`. Other screens use different labels for the same three values. `errorMsg` is sometimes the second parameter and sometimes the third, and two activities name the first parameter `type`. Because of that, a reader cannot tell from the name what each argument carries. I'm settling on `code`, `message` and `detail` everywhere, so the names describe their position without assuming what the server sends.

This is a rename only. The types, the order of the arguments passed to super, and the body of each override stay exactly as they are. Behaviour cannot change, and since Java overrides match on types and not names, nothing else has to move with it. The base callback's own declaration still needs a look so it uses the same names. There is nothing to test beyond the project compiling and the failure paths still dismissing dialogs and ending refresh as before.